In SOLVE mode, when a cell such as "3+" produces a Syntax ERROR, pressing AC clears the typed input but does not reliably clear the error message under the grid. AC should clear both the input and the message, while leaving the matrix's other cells intact.

Today `clearAll` calls `view.reset()` and `view.setBusy(true)` only when navigating or when the input is already empty. Otherwise it skips straight to `super.clearAll()`, so nothing on the view side clears the message line. That is why the error from a bad cell survives AC. I want `setBusy(true)` to run on every AC, since it probably blanks the output line; I still need to confirm that. `view.reset()` stays conditional, because wiping the whole matrix on a plain input clear would lose the user's other entries.

The base class probably resets the display from `super.clearAll()` through `resetDisplay`. I need to check whether that default touches the grid. To keep the remaining cells as they are, I'll override `resetDisplay` to just call `updateDisplay()`, because `clearAll` already does the full reset when one is wanted. The test should enter "3+", press equals, and check that the output line starts with the syntax error text. It should then press AC and assert the output line is empty, and check that an existing cell still shows "2".